RealmGateCore's two public tag fields have numbered names, ruin193 and qingqiu363, that say nothing about what they hold. Other code reads and writes them too, so anyone working on gate ruins has to look up what the numbers mean. They should get descriptive names that say what each tag carries. Saved gates must keep loading exactly as before: the NBT keys "Ruin193" and "Qingqiu363" stay unchanged so existing worlds are not disturbed. This is part of a wider cleanup of numbered field and method names in the codebase.

RealmGateCore holds two CompoundTag fields, ruin193 and qingqiu363. The save method writes each under its own key, "Ruin193" and "Qingqiu363", only when the tag is not empty. The load method reads them back as copies, and a missing key comes back as an empty tag. The blueprint code reads ruin193 to build the ruin plan and fills it in recoverRuin from a matching RealmGateRuinPiece's descriptor. It also copies the plan's ruin tag onto the remote core. Going by that use, ruin193 is the ruin descriptor, so I'll name it ruinDescriptor. What qingqiu363 is for is less clear from these lines. It reads as a per-gate marker, so qingqiuMarker is the best honest name I can give it.

I rename only the Java fields and keep the NBT key strings as they are. Changing the keys would quietly drop ruin and marker data from gates already saved in existing worlds. Adding a migration path just to tidy names isn't worth it. The same rule holds in the sibling renames elsewhere, such as taotieState still being saved under "taotie158" and arenaLedger under "arena274".

Both fields are public, so every outside reference has to change with them. In RealmGateBlueprint that means the plan build, the recoverRuin guard and assignment, and the remote-core copy. Other users, especially of qingqiuMarker, still need a project-wide search. A test should save and reload a core with both tags set and check they come back under the old keys. It should also check that a tag saved in the old format still loads into the renamed fields.